ParentFlatMap and the code around it use short, unclear type names such as t0_2, j3_2, h3_2 and p5.l_2, plus a method apply_2. These make the collection and function types hard to read and maintain. They should be the standard Scala collection and function types, with the usual apply entry point. Behaviour must not change.

ParentFlatMap takes a set of names and, for each StorageEntry, lists its entries, keeps those accepted by HasMatchingFile, and maps each one to the entry itself through ConstantFunction. An entry with two matching directories therefore appears twice in the result. The types in its signature (t0_2, j3_2, p5.l_2) and the builder from h3_2.MODULE$.g() are unclear names. The same types run through ServiceBindings.bindFiles, CopyServiceConnection and PickerDialogs, so I cannot change this class alone.

I am switching it to extend scala.runtime.AbstractFunction1<StorageEntry, Seq<StorageEntry>>. The field and constructor take scala.collection.immutable.Set, and apply returns Seq, using Seq$.MODULE$.canBuildFrom() as the builder. ServiceBindings builds its Set with toSet() and calls flatMap with the same builder, so both sides have to change together. HasMatchingFile and ConstantFunction probably need the same rename, and I still need to check them. A test should pin the duplicate-per-match behaviour, and that bindFiles returns an empty Seq when none of the files exist.